The new-product appointment status request sends a malformed Content-Type header, because the header value begins with a stray quote. Separately, errors caught in the proxy retrofit wrapper are logged with a blank throwable, which hides the real stack trace. Both should be correct so requests and logs can be trusted.

The `@Headers` annotation on `getTopNewProductAppointmentStatus` has an escaped quote in front of `Content-Type`. Retrofit probably parses the header name as `"Content-Type` with that quote included. The server then either never gets a proper Content-Type or gets an extra header it does not recognize. The other form-encoded methods in `RecommendKtService` probably declare the header without the quote, and this one should match them. I'll remove the quote and leave the value and charset as they are.

In the `proxyRetrofit` catch block, `LogUtils.errorWithThrowable` receives `Throwable()`. That object's stack trace points at the logging call site, not at where the failure happened. Passing the caught `e` records the real cause and trace. The message string and the existing behavior of returning the exception as the call's value, with 10 as the second `BaseAPIResult` argument, stay unchanged. A test should check that the outgoing request carries a clean Content-Type header, and that the logged throwable is the caught exception itself.